Every Robolectric test that touches the app's event bus has to remember to call the reset helper first. If a test forgets, main-thread deliveries can stall and sticky events can leak into later tests, which causes confusing failures. The cleanup should happen automatically before every test.

Right now EventBusReset is a utility class with a private constructor and a public static reset(). Tests such as OrganizationFragmentTest call it at the start of the test method, and other tests call it in their @Before. This works only when an author remembers it. The failure it prevents comes from Robolectric dropping main-looper messages when a test ends. The bus then waits forever for a delivery it scheduled, and stale sticky events stay behind. A forgotten call breaks the test that forgot, through state left by an earlier, unrelated test.

I can hook the reset into Robolectric itself. EventBusReset becomes a TestEnvironmentLifecyclePlugin that calls reset() from onSetupApplicationState, registered through META-INF/services, so it runs before every test. Because the interface method can't throw checked exceptions, I wrap any failure in an IllegalStateException. reset() becomes private so no one keeps calling it by hand. Then each explicit call and its import in the test classes goes away. The services file entry still needs to be added. A sticky-event or main-thread-delivery test that runs after another test should keep passing without any manual reset.